The content list screen accesses ConsultantRepository in a way that no longer matches how that repository exposes its singleton. Article reads, refresh and load-more should reach the repository the same way the other consultant screens now do, so the module compiles and behaves consistently.

Right now ContentListViewModel reaches the repository through ConsultantRepository.instance in three places. Those places are readArticle (type still defaults to 1), loadNextPage via launchLoadMore, and resetPaging via launchRefresh. Both paging paths still send getQueryMap(). The other consultant view models, such as the content center and exercise list, go through ConsultantRepository.getInstance(). The repository's access point is probably moving to getInstance(), and this file would then stop compiling. The simplest fix is to change only the accessor and leave the call arguments and paging logic as they are.

Repository access is being unified per repository across the project, and the direction differs from one repository to another. Personal and body-record repositories go to instance, while consultant and heart-lung go to getInstance(). So I shouldn't generalise from one repository to the next. Any remaining ConsultantRepository.instance callers elsewhere still need a look. A test should check that refresh and load-more both hit getContentPage with the same query map.